The generated LoganSquare mappers in com.norsalix.art.request, Empty's among them, are written against the com.ixvonix.lib token parser and writer. LoganSquare's JsonMapper is defined in terms of Jackson's streaming parser and generator, so these mappers do not line up with the library they extend and cannot be used through it as they stand. Empty's mapper, and the other request mappers, should work on Jackson's streaming types. Their behaviour must stay the same: a JSON object yields an instance, any other value yields null, and serialization writes {} or nothing.

Today Empty$$JsonObjectMapper takes a JsonTokenParser and a JsonTokenWriter from com.ixvonix.lib. In parse it advances the parser if there is no current token yet. If the current token is START_OBJECT, it walks the fields until END_OBJECT, calls parseField for each, and skips any nested content, then returns the instance. For any other token it skips and returns null. parseField is empty because Empty has no fields. serialize writes an opening and closing brace only when writeStartAndEnd is true. The problem is only the types. The overrides carry @Override against com.bluelinelabs.logansquare.JsonMapper, which probably expects Jackson's JsonParser and JsonGenerator, so these signatures need to match that.

I could put an adapter between the ixvonix types and Jackson. That would leave a second token API in every mapper for no gain, since each call has a direct Jackson counterpart: currentToken becomes getCurrentToken, advance becomes nextToken, currentFieldName becomes getCurrentName, skipNested becomes skipChildren, and beginObject/endObject become writeStartObject/writeEndObject. So I swap the imports and method names and keep the control flow as it is. Some details need care. A null token triggers one advance before the START_OBJECT check. skipChildren after a scalar does nothing, and after an unknown nested value it moves to the matching end. The non-object branch still skips and returns null. The same swap is needed in ResultData's and AuthResultData's mappers and the other request mappers. Where those read values, readInt maps to getValueAsInt and readString maps to getValueAsString(null), so an absent or null string still gives null. Any ixvonix imports left elsewhere still need a look.

Tests should pin down these cases for Empty. Parsing {} or {"x":{"y":1}} gives a non-null instance and leaves the parser on the closing brace. Parsing null, a number or an array gives null. Serializing with writeStartAndEnd true produces {}, and with false produces empty output.